MainActivity still builds its Dagger component through the old `MainActivityModule`/`MainComponent` types in `app.base.shared.core.di.activity.main` and the generic `appComponent.plus(...)` call. The app's DI is being reorganized, and this screen has to follow it so it still compiles and gets injected the way the other activities do.

Right now `setupActivityComponent` calls `appComponent.plus(MainActivityModule(this))`, injects the activity with `injectMain(this)`, and returns the component. The DI setup is moving to per-screen modules and subcomponents that `AppComponent` exposes through named factory methods. Splash, UserInfo, Pin, AppSettings and Notifications already go through `buildSplashSubcomponent`, `buildPinSubcomponent` and the like. So the overloaded `plus` and the old import paths probably no longer resolve for the main screen. I'll switch the imports to `app.di.main.MainComponent` and `app.di.main.MainModule` and call `appComponent.buildMainSubcomponent(MainModule(this))`. I'll keep calling `injectMain(this)` before returning, so injected fields are still set when the caller gets the component.

One thing needs a check. `SearchActivity` bounds its type parameter with a `MainComponent` imported from `lt.telnolor.tasker.core.di.main`. I need to confirm that the `app.di.main.MainComponent` used here satisfies that bound, through a type alias or a shared type. A test should confirm that MainActivity starts with `accountant`, `fcmService`, `settings` and `surveyService` injected before `onCreate` uses them.